The main screen's view model cannot tell which consultation is in progress. Screens that start or end a video consultation have nowhere to report it, so status polling cannot be resumed after it was paused. Polling should follow the current consultation: it starts when a consultation begins (if polling is enabled), stops when it ends, and can be restarted without the screen passing the ids again. The view model should also record whether the user arrived through a cyber link, check a redeemable cyber payload, and register the logged-in user with the marketing SDK after login.

Right now `MainViewModel` holds `consultationStatus`, the e-card visibility and a `pollingEnabled` flag. Polling is driven by a `startPolling(patientId, consultId)` call and a `stopPolling()`, which I will confirm have those signatures. Nothing keeps the ids. A caller that paused polling, for example when the app goes to the background, has to know them again to resume. The consultation screens now report starts and ends through `ConsultationListener`, but the view model has no matching entry points.

I will store the pair as `activeConsultation`, holding the patient id and the consultation id. Setting it starts polling only when `pollingEnabled` is true. Clearing it stops polling first and then drops the pair. A no-argument `startPolling()` resumes from the stored pair and does nothing when there is none. I prefer this to having every caller keep the ids, because the view model already owns the polling. `onConsultationStarted` and `onConsultationEnded` are thin wrappers. `onConsultationEnded` ignores its arguments and just clears.

One thing needs care. The wrappers take `consultId` before `patientId`, while `ConsultationListener` and `setActiveConsultation` take `patientId` first. Every call site needs checking so the ids are not swapped. The cyber work goes through `viewModelScope`: `checkRedeemablePayload` runs `CheckRedeemablePayloadCoroutine` with this view model, and `onLoginSuccess` calls `saveContactToZenvoto`. I still need to confirm that both exist with those signatures, and decide who sets `loggedWithCyber`. Tests should pin down four things. Polling starts with the stored ids only when enabled. The no-argument restart is a no-op with nothing stored. Clearing stops polling. The ids passed through the wrappers reach polling in the right order.